Several Robolectric tests each prepare the emulated device environment on their own, for example registering jpg and mp4 MIME mappings or faking external-storage free space. The setup is duplicated and uneven across tests. Tests should share one consistent device setup so new tests do not have to repeat or miss steps.

Right now the old-data import test in this file, and the ActivityUtils test, each call shadowOf(MimeTypeMap.getSingleton()).addExtensionMimeTypeMapping for "jpg" → "image/jpeg" and "mp4" → "video/mp4". The SavingMedia test instead registers ShadowStatFs stats for the external storage directory. Each test only sets up the pieces it happened to need. That is fragile. A test that relies on video detection or on a free-space check can fail in confusing ways if it forgets one step. I want a single helper, TestSupport.setUpDevice(), next to the existing TestSupport.resetSingletons(), so every test calls it once after the reset. It will hold the MIME mappings and the StatFs registration.

In this test, that means I swap the two MimeTypeMap lines for the helper call and drop the now-unused MimeTypeMap import. The shadowOf static import probably stays, since other code in the file likely still uses it, but I should check. The helper must run before any files are scanned. The existing assertions still pin down the behaviour: the .jpg and .mp4 files are imported with the right video flag, and notes.txt is presumably ignored.